The waiting ring on the cloud-success guide screen blocks the main thread on every draw. It sleeps for over half a second per degree, which makes the wizard screen sluggish and risks freezing the app. The ring should keep advancing one degree at a time without stalling the UI thread.

Right now ProgressBarView.onDraw calls Thread.sleep(555) before it paints anything, and then calls postInvalidate() while isStop is false. Every frame therefore holds the main thread for about 555 ms and immediately asks for another frame. The whole UI stalls while the ring is animating. The pacing belongs in the invalidation request, not inside onDraw. I'll drop the sleep and use postInvalidateDelayed(555) instead. The ring still moves one degree about every 555 ms, but the thread is free between frames. The isStop branch stays as it is. It undoes the increment and requests no redraw, so stopping still freezes the ring in place.

For the wizard test, once MfrmSmartConCloudSuccGuideController starts, I'll draw the R.id.circle view a few times onto a bitmap-backed Canvas. I'll assert the draws finish in well under a second. With the old sleep, three draws would take over 1.6 s, so this check pins the fix down.